The challenge-creation screen still goes through the old general Runday API client. It also formats its start and end dates with a separate date parser helper. The other challenge screens are moving to the community API client and to the shared app date formatter. Challenge creation should match them, so that every challenge request goes to the same backend client and sends dates in the same format.

Right now ChallengeCreateActivity builds its request in buildRequest. It formats startDate and endDate from the view model with DateParser.formatDate, then posts the request through RundayApiClient.create(context).createChallenge. The main, friend-invite and feed screens are being switched to CommunityApiClient, and they stamp their dates with AppUtils.formatDateTime. Left alone, challenge creation would be the odd one out: a different client and possibly a different date string. The server may reject that or parse it differently. I'll swap the import and the call site to CommunityApiClient and drop the DateParser import.

I'm choosing AppUtils.formatDateTime instead of keeping DateParser because it is already what the sibling screens send for the same backend, so one format rule applies everywhere. Before switching I need to check two things. First, that CommunityApiClient exposes createChallenge with the same request and callback types. Second, that AppUtils is imported here and accepts a Date. The `!! as Date` casts stay, so a null start or end date still throws as before. A test should pin down that the startDate and endDate strings produced for a known Date match what AppUtils.formatDateTime gives the other challenge calls.